MWDrawableSwitcher reads its XML attributes using hard-coded positions in its styleable, such as 2 for the first drawable and 0 for the disable color. Adding, removing or reordering attributes in that styleable would then quietly feed the wrong value to each field. Each attribute read should be tied to the attribute's name so that the styleable can change without breaking the view. Behaviour and defaults should otherwise stay the same.

Right now the constructor calls getDrawable(2) and getDrawable(4) for the two drawables, getBoolean(3, false) for the force-accent flag, getColor(1, …) for the enable color and getColor(0, …) for the disable color. Those integers only mean something because of where each attribute sits in R.styleable.MWDrawableSwitcher. The numbering looks alphabetical, but that is an inference. Any edit to the declare-styleable can shift them, and nothing would catch it. A color read would then return some other attribute's value, or a drawable read would hit a non-drawable. I plan to swap each literal for its generated constant, for example R.styleable.MWDrawableSwitcher_firstDrawable and MWDrawableSwitcher_disableColor. Those constants are built from the attribute names, so they stay correct however the styleable is ordered. DrawableTopChecker and TrapezoidToggle read their attributes the same way, so I'll fix them the same way too.

The lookup changes and the behaviour doesn't. The defaults (colorAccent, white_30p, false) and the mutate() calls stay as they are. A missing drawable still makes getDrawable return null and the constructor fail, which the comment already documents. To test it, I'd inflate the view from XML with distinct values for every attribute and check that each field gets its own value, both with forceUsingAppAccentColor set and unset.